Some identifiers carry a stray "2" suffix, such as the sidebar header's spacing decoration field and the receipt view's account getter. These names look like leftovers and hide what the members are. Rename them to their natural names without changing behaviour.

In ZoomingAccountSidebarHeader, the field holding the AccountsSpacingDecoration is named itemDecoration2, and getItemDecoration() returns it. The comment above it says these fields shadow the base fields and are assigned only after the base constructor finishes. The "2" is probably there to avoid a clash with a base member name. Since the field is private, a plain itemDecoration should still compile. Before relying on that, I still need to check how the base class declares that name, whether as a property or only as an abstract getter, to be sure the rename doesn't collide with something.

The same cleanup applies to the receipt view. The getAccount2() method on the ReceiptViewPresenter view interface becomes getAccount(). That means updating the override in ReceiptViewDelegate, which returns fragment.account, and the caller in ReceiptViewPresenterImpl.track. Any other implementers or mocks of that interface need a look too. Behaviour shouldn't move. A test can confirm that track still logs the event with the account from the view, and that the header still returns a spacing decoration.